Tapping the add/remove button on a drug prescription result row can crash with a ClassCastException when the row's view context is not directly an AppCompatActivity. An example is a context wrapper. The button should reliably find the hosting activity's SearchDrugViewModel so adding or removing a drug works wherever the list is shown.

In the click listener on holder.mTvAdd, the code casts v.getContext() straight to AppCompatActivity and passes it to ViewModelProviders.of to get the SearchDrugViewModel. A view's context is often a ContextWrapper, such as a ContextThemeWrapper from a themed inflater or some dialog contexts. In that case the cast throws before the join/remove logic runs. Only the way the activity is found is wrong. The rest of the listener, which updates the row and broadcasts the count change and the delete event, can stay as it is.

I'll resolve the activity through ViewHelper.getActivityFromView(v). Probably it walks the ContextWrapper chain to the base Activity. I still need to check what it returns when no activity is found, because the AppCompatActivity cast stays and a null would still break ViewModelProviders.of. Scoping to the activity, not a fragment, keeps the same shared ViewModel instance the other screens already use. A test should inflate the row with a ContextThemeWrapper around the activity, tap the button, and confirm it reaches that same SearchDrugViewModel without crashing.